The shield purchase preview screen still calls the old `createMessage` helper on `UiUtils` to show its no-internet, payment-failure and server-error messages. Across the app, this helper is being renamed to `makeSnackbar`, and this screen has to follow. Otherwise it won't compile against the updated `UiUtils`, and users would lose these error notices. The behaviour and wording of the messages stay the same.

In `NewShieldPurchasePreviewActivity`, three spots build a `UiUtils` instance and call `createMessage(view, textSize, message).show()` with the toolbar as anchor. The first is the no-network branch next to `sendAuthenticatedRequest(this, 249, ...)`. The second is `showPaymentError`. The third is a `runOnUiThread` block that shows `server_error_try_again`. `UiUtils` now exposes this as `makeSnackbar`, so these callers need the new name. The arguments stay as they are, the toolbar view, the `text_size_medium` dimension and the same strings, and `.show()` is still chained on the result.

The Kotlin callers are being moved to `UiUtils.makeSnackbar(...)`, which suggests the method may be static or on a companion. It would be tempting to do the same here and drop the `new UiUtils()` instances. I'm keeping the instance call for now because it is the smallest edit and works either way: Java allows a static method to be called through an instance, and if the method is an instance method, nothing else changes. Whether the method is really `@JvmStatic` or an instance member still needs a look before anyone tidies this up. Apart from the rename, nothing else in this file has to change. The check is that the file compiles and each of the three paths still shows its snackbar with the same text.